The sound handling code is hard to read and maintain. In the event handler, field and parameter names don't match what they hold: a SoundPreference is called gameStore, and a SoundSetConfig is called soundKeys. The player interface's playback method is called play2, which says nothing about what sets it apart. There are also redundant casts on the event and on the selected sound set. I want names that describe what each thing is, with the casts gone and behaviour unchanged, so the next person can follow the playback path without guessing.

Today SoundEventHandler receives a SoundPreference under the name gameStore and a SoundSetConfig under the name soundKeys. It keeps both as public final fields with those names. In onEvent it casts an argument already typed Event back to Event. It also casts settings.selected to SoundSetConfig.SoundSetEntry before looking up a file from SOUND_BY_EVENT. The casts do nothing if the declared types already match, and the names mislead. I'll rename the parameters and fields to soundPreference and soundSets, drop both casts, and rename SoundPlayer.play2 to play. I'm renaming play2 instead of adding a play that delegates to it, because a second method on the interface would just keep the confusion alive. The interface's Javadoc already explains the boolean return, so a plain name is enough.

Renaming play2 means GdxSoundPlayer's override and every other implementation or call site must change as well, including any test doubles. Because the fields are public, anything outside the class that reads gameStore or soundKeys will break and needs updating too. That still needs a search across the project. Dropping the cast on settings.selected only compiles if BoardSoundSetPreference declares selected with a type that has getSoundFile. I'll confirm that rather than assume it.

Behaviour must stay exactly the same. The map lookup still runs before the ordinal switch. The path is still resolved when sound is off. play is still called only when the path is non-null and sound is enabled, and a false return still logs "Failed to play sound %s". I'll update the comment that names play2. A test should pin down that play is not called when sound is disabled, and that a false return from play produces the log line.